In DiseaseDao, findByCategory has a misspelled parameter, cateogoryId, and keeps its result in a local named categories even though it holds diseases. The names mislead readers and fit poorly with the naming cleanup going on across the codebase. Only the names should change. What the method does must stay exactly the same.

Right now findByCategory(int cateogoryId) starts a local called categories at null. It returns that null at once if getDao() is null. Otherwise it builds a raw where-clause, "',' || category_id || ',' like ?", with a SelectArg that wraps the id in commas, so id 1 matches a stored "1,6" but not "11". When the query throws, the method prints the stack trace and still returns null. The parameter name is a typo, and the local's name says categories when the list is of Disease. Both names are misleading, but the logic is correct.

I'll rename the parameter to categoryId and the local to diseases. I'll leave the null-return contract, the comments and the query string as they are. The change is rename-only, and callers pass the argument by position, so no call sites need updating. If tests exist, they should still confirm that matching is by whole id and that the method returns null without a Dao.